In the multi-select product screen, a product search that is slow to come back can land after a newer one and append its stale rows to the list. The user then sees products from an earlier keyword or sort mixed into the current results. Only the reply to the most recent product request should reach the list, and earlier late replies should be ignored.

InitProductList reads SortID and the key, then runs the query on a worker thread through ExecutorFactory. The worker posts a Message with what 100 and the page in obj to the static handler, which calls selectMulProductActivity.addItems with whatever arrives. Nothing ties a reply to the request that caused it. If the user changes the sort or types a new key while an earlier query is still running, both replies get appended in whatever order they finish. Cancelling the worker is not an option the code offers, and clearing the adapter again on arrival would not tell old replies from new ones. So I tag each request instead. A static counter is bumped on the calling thread inside InitProductList, and the worker captures the value and carries it back in arg1. The handler then accepts what 100 only when arg1 matches the counter.

The counter is only touched on the thread that calls InitProductList, probably the main thread, which is also the handler's thread, so plain int access should be fine. I still need to check that paging through onLoadNextPage calls InitProductList too. In that case a slow earlier page gets dropped when a newer one is requested, and that behaviour needs a look. Message 110, the sort list, stays ungated. The sibling select screens get the same treatment. A test should start two requests, deliver the first reply last, and check that only the second reply's rows are shown.